The response mapper for GPlayerType, and several other query and mutation mappers, read integer fields through a number accessor that does not line up with the ResponseReader API the rest of the parsing code uses. Parsing of these responses should use one consistent reader call for numeric fields, with the same integer results as today.

Right now the GPlayerType mapper reads fields 1, 4 and 5 with readNumber and narrows each one with toInt. The other fields come through readString. The comment above the mapper says a fractional or out-of-range value is converted rather than rejected. I think readNumber is probably not the numeric accessor this reader is meant to expose. The same pattern shows up in the Edge, GetSellerType, DiscountDetail, NotificationSubscriptionOption and FetchReaction mappers, so I'm changing all of them together rather than patching one.

I'm reading each of these fields with readDouble and keeping the toInt call. That is the smallest change, and it keeps the documented behaviour where fractions truncate. I'm not adding a dedicated integer read or any validation, since the comment says conversion, not rejection, is what this code does. There is one edge case to check. Double.toInt saturates at the Int bounds and turns NaN into 0, so out-of-range values still convert, but the exact result may differ from what readNumber gave. The !! still throws a NullPointerException when a field is missing or null.

A test should feed a GPlayerType response with whole numbers and check the same Ints come back. It should also check that a fractional value like 3.7 becomes 3, and that a missing numeric field still fails the parse.